The home screen no longer compiles against the rest of the app. It is declared with the short Hilt entry-point form, but the build does not rewrite its superclass for it. It also calls the status-bar colour helper and the consent manager's privacy-options check in ways that no longer match those APIs. The home screen, with its drawer, status-bar colour animations and the rule for showing the consent-form item, should build again and behave exactly as before, in line with the other activities.

HomeActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Other activities, such as YoutubeVidPlayer, already extend their Hilt_ class. So the project probably relies on the explicit form, and the short one here breaks injection or compilation. I'll use @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_HomeActivity, matching what PlayExerciseActivity, ExercisesActivity and PlayHistoryExerciseActivity are getting. I'm not dropping Hilt from this screen, because consentFormManager and the other injected fields depend on it.

Every setStatusBarColor call passes the activity as its first argument. That happens in setupViews and in both drawer animation listeners, which pass true and false respectively. Across the app the helper is now called with only the colour and the light-status-bar flag, so it is probably an extension on the activity now. I'll drop the first argument and keep the colours and flags unchanged. The calls inside the animator lambdas still resolve against HomeActivity, because the receiver is the enclosing class. Even so, the helper's declaration still needs a look to confirm that.

The consent-item visibility reads isPrivacyOptionsRequired as a property. The manager now exposes it as a function, so I'll call it. The one-time check at setup, with VISIBLE when required and GONE otherwise, stays as it is. The comment saying it doesn't update later still holds. Other screens that call the helper or the manager, such as OnboardingActivity and GenderActivity, need the same call-site updates. A test should check three things: HomeActivity launches with its injected dependencies present, the consent item's visibility follows isPrivacyOptionsRequired() at creation, and opening and closing the drawer still animates the status bar with the right light/dark flag.